Saving a network picture and copying a bundled asset to storage each carry their own hand-written stream-to-file loop. The two copies can drift apart, and any fix to one must be made twice. Both paths should share one copy routine and keep their current behaviour.

Right now the runnable in ImageDownloadUtils creates the parent folder and opens the rewritten URL's stream. It then copies with an 8192-byte buffer into a FileOutputStream, closes both streams, and broadcasts a media scan. ScreenUtil.copyAssetFile does the same mkdirs, buffer loop and closes for an asset stream. I want one package-private helper in ScreenUtil, copyToFile. It takes an InputStream and a target File, makes the folder, copies, and closes the stream. It throws IOException so each caller keeps its own catch. I'm not adding a general-purpose I/O utility class because ScreenUtil already owns the asset copy, and both classes seem to share a package.

Behaviour should stay the same, including the existing edge case. If a read or write throws, neither stream is closed, just as before. I'm leaving that for a separate fix. Once the helper is in place, the now-unused stream imports in ImageDownloadUtils can go.

A test should check three things. A file lands under a missing parent folder. The bytes match the source across more than one buffer. The input stream ends up closed.